On a word-learning page, moving between words means tapping buttons. A user reading flashcards wants to move by swiping the word row instead: swipe left for the next word, swipe right for the previous one. Other pages should keep their current touch behaviour.

PageHolder builds each row and sets its tag and, when asked, a long-click listener that sends an event to the controller. It gives rows no touch handling, so the only way to step through words is the buttons. The learning pages are page types 14, 15 and 17. The controller probably already handles the "#next" and "#prev" names, since those are what the buttons send. So the simplest approach is to send the same names from a swipe, not add new navigation logic. I'll reuse the existing SwipeListener and GestureTouchListener pair, giving it a GestureDetector built on app.activity. onTap returns false so taps still work normally. Up and down swipes return false and are ignored.

Holders are recycled, so any other page type must clear the touch listener with setOnTouchListener(null). Otherwise a stale swipe handler stays on a reused row. A Robolectric test should fling across the row showing "apple" to the left and expect "banana", then fling right and get back to "apple".